Turning the phone while a recording runs is untested, and the tests cannot rotate the app or recreate it. A rotation must not restart MainActivity or stop a static recording. After a real recreation, reconnecting and pressing Stop must still save the session. Save Session must stay reachable in landscape.

Today `launchMain` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. A test then holds only the activity, so it has no way to send a configuration change or force a recreate. I want to keep the `ActivityController` in a public static field, `main`, and have `launchMain` still return `main.get()` so existing callers stay as they are. A helper then sets the "+land" qualifier, calls `main.configurationChange()` and idles. Tests reach `AppRobot.main.recreate()` directly for the recreation case. The field holds only the last launch, which suits tests that start one activity.

Whether `configurationChange()` recreates or just notifies depends on how MainActivity declares its config changes, which still needs a look. So the tests should assert with `assertSame` that the instance survives. In a static recording they should also check that the Connect button still reads "Disconnect", `btnSv` stays gone, the timer's save still fires, and the .ubx and CSV get written. In a stop-and-go session they should check that Save Session scrolls into view. The recreate test needs MainActivity's restore path to rebuild `currentLogger` from the restored fields, since the log lines are not in the bundle. It should then pin that after reconnecting, Stop saves with the point name and instrument height in the CSV.